The bookshelf filter does nothing whenever the shelf data is reloaded. If a user picks "online books only" or "comics only" and the shelf then refreshes, it goes back to the default set: every book that is not a comic. This happens both in the bookshelf screen's own reload paths and in the shelf view's two load paths. The user's chosen filter should survive a reload. The shown list should hold only online books, only comics, or the default non-comic set, matching the current filter. The reported counts should stay the same.

In the activity, both reload paths loop over rdBookShelfItems and skip items that have no book item. They sort the rest into per-type lists, mBookShelfBookItems for "qd" books and mBookShelfComicItems for comics, and also build defaultBookshelfItems for everything that is not a comic. They then write allnum, allbooknum and allComicNum to BookShelfInfo and add defaultBookshelfItems to mBookShelfItems with no check of mFilterType. The shelf view does the same thing with otherBookShelfItems, and a comment there says outright that comics are always excluded whatever mFilterType is. So a refresh silently drops the user's filter. The UI still looks filtered while the list shows the default set.

The per-type lists are already filled on every reload, so the fix is a choice at the point where mBookShelfItems gets filled. SHOW_ONLINE_BOOK takes the book list, SHOW_COMIC_BOOK takes the comic list, and anything else takes the default list. In the activity I refer to the constants as BookShelfView.SHOW_ONLINE_BOOK and BookShelfView.SHOW_COMIC_BOOK, which needs an import. That keeps one source for the filter values and avoids copying magic numbers. I could call the existing filter-switch handler after loading instead, but that risks a second rebind or notify. The two paths also differ on purpose: one rebinds and the other only updates an adapter that already exists. Choosing the source inline leaves that behaviour alone. The BookShelfInfo counts do not depend on the filter, so they stay as they are.

mNowFilterAllCount is taken from mBookShelfItems.size() after the choice, so it now follows the filtered list. That looks right, but the select-all and bind-count logic probably needs a check against it. The comments in both files that describe the list as always non-comic must be reworded. A test should cover all three filters with a mix of item types, for example 3 "qd", 2 "comic", 1 other and one item with a null book item. It should check that the shown lists have 3, 2 and 4 items, and that the counts stay at 6, 3 and 2 every time.